In the user profile screen, the field names for the two image views are misleading. The one called avatarView is really the badge shown for a fan count of exactly 5, and the real avatar photo sits in avatarView2. This invites bugs when someone edits the load task or the avatar callback. The names should match what each view shows, with behaviour unchanged.

Today UserActivity binds avatarView to the bm_post_photo view and avatarView2 to bm_teacher_photo. UserAvatarLoadCallback writes the loaded drawable into avatarView2. In onPostExecute, the load task shows avatarView when getFanCount() == 5 and hides it for any other count. Anyone reading the task would assume the avatar itself is being hidden, and the comment has to explain that it isn't. I'll rename by role: the photo view becomes avatarView and the badge becomes kindBadgeView. The alternative, leaving the names and adding more comments, keeps the trap in place.

The rename has to touch the field declarations and the findViewById bindings in UserActivity, the callback, and both the visibility branches and the comment in this task, all in one go. Swapping names like this makes it easy to miss one reference and still compile. A test should confirm that the drawable lands on the bm_teacher_photo view and that bm_post_photo is VISIBLE only at a count of exactly 5. While at it, I'll probably also clean up similar leftover names, such as clickListener2 in UserInfoActivity.